The injected PlayerPreferences in BaseFragment and BaseDialogFragment is named `viewModel`, but it is a preferences store, not a view model. In subclasses this clashes with their real view models and invites confusion. Subclasses also call preference setters that PlayerPreferences may not have. The field should carry a name that says what it is, and every caller should still compile and behave the same.

BaseFragment injects PlayerPreferences as a public property called `viewModel`. onUnauthorized uses it to clear the device key, login and account name, then sets the auth status to false. isAvailable reads isAuthenticated from it. BaseDialogFragment has the same misleading name on a private field. Dialogs like EnterAccountNumberDialog hold a real view model also called `viewModel`, and fragments such as AccountInfoFragment call things like `viewModel.setName` and `setToken`. Those look like preference calls that probably do not match what PlayerPreferences offers. I am renaming the field to `playerPreferences` rather than keeping the old name next to a new alias, so the two meanings can no longer be mixed up.

Because the property in BaseFragment is public, every subclass that touches it has to move to the new name. That covers SignInFragment, SignInWithCodeFragment and AccountInfoFragment. In AccountInfoFragment I also map the old calls to existing setters: setAccountName and setLogin, and setDeviceKey(null) with setAuthStatus(false) on delete. Behaviour must stay the same. The order in onUnauthorized still clears the other fields before the auth status, so isAvailable reports false afterwards. A test should check that isAvailable returns false after onUnauthorized.